The node-emitting code in SearchBarContent still declares the layout-node constructor and node setters through the project's own NodeFactory and NodeSetter wrapper types. The values it reads from NodeSetters (CONSTRUCTOR, SET_MEASURE_POLICY, SET_LOCAL_MAP, SET_COMPOSITE_KEY_HASH) are meant to be handled as plain Kotlin function values. The same migration is being done in the other composable files. This file should compile against that model, without depending on the node wrapper types, and its node emission should behave exactly as before.

In the column-emitting block, SearchBarContent reads NodeSetters.CONSTRUCTOR into a local typed NodeFactory. It then reads SET_MEASURE_POLICY, SET_LOCAL_MAP and SET_COMPOSITE_KEY_HASH into locals typed NodeSetter. Those locals go to Composables.updateNode and ComposeHelpers.setCompositeKeyHash. The node-package wrapper types are being dropped in favour of the standard Kotlin function interfaces, so these declarations and the node.NodeFactory and node.NodeSetter imports have to go.

The constructor takes no arguments, so I type it as Function0. Each setter takes the node and a value, so it becomes Function2. This file's class already extends Lambda and implements Function2, which means a bare Function2 import would probably clash with the name it already uses. For that reason I import only kotlin.jvm.functions.Function0 and spell the setter type fully qualified as kotlin.jvm.functions.Function2. The sibling files can import Function2 directly because they have no such clash.

Nothing else about the block changes. The same NodeSetters fields are read, the applier check is computed once and reused for the row node, and the key hash is still written only when the composer is inserting or the remembered value differs from columnKeyHash. I still need to confirm that Composables.updateNode and ComposeHelpers.setCompositeKeyHash now accept Function2 parameters and that NodeSetters declares its fields with the function types. Any further NodeFactory or NodeSetter uses in this file also need the same retyping. A test should confirm the file compiles and that the search bar's column and row still lay out and recompose with the same measure policy, locals and key hash as before.